The voice session's connection status is not trustworthy. The UI can treat a room as ready before the voice agent has joined, and a separate "agent disconnected" banner tries to cover that gap with its own mix of loading, speaking and status conditions. The session wiring is also hard to follow, because everything passes through opaque numbered wrappers. The wanted result is one connection status built from the room's state, whether the agent is in the room, and whether a connect is under way. A connected room should count as connected only once the agent is present.

Right now the session start builds its session flows through PropertyFlows.flowOf(SessionProperty(session, n)) and FlowOperator with handler objects. It merges three flows with a StatusCombiner and feeds them all into StateCollector instances picked by an integer. I can't see from here which session property each number stands for. The combined branch only copies micEnabled and isListening out of a Triple and ignores the room state entirely. So nothing in this path decides "connected" in a way that accounts for the agent. The closest thing is branch 3, which combines service.statePair.second with the state to compute showAgentDisconnectBanner. There is also a collectLatest over a filtered change flow, driven by SessionChangeHandler.

The core problem is that agent presence is never part of the status. I want to read the room directly with LiveKit's property flows: session::state.flow for the room state, and session::remoteParticipants.flow mapped to isNotEmpty() with distinctUntilChanged. A remote participant in the room is how I tell that the agent is there. I then combine the room state, the presence boolean and service.statusFlow into a Triple. In the collector's final branch, that Triple gives a ConnectionStatus. A connect in progress is always Connecting. Room CONNECTING stays Connecting. CONNECTED becomes Connected only if the agent is present, otherwise Connecting. DISCONNECTED and RECONNECTING map straight across.

I could keep the banner and just patch its condition, but that leaves two parallel answers to "is the agent here". Folding presence into the status makes the banner redundant, so I drop that combine and the branch that handled it. The collectLatest pipeline over the change flow goes too. I still need to check that whatever SessionChangeHandler did isn't needed anywhere else. I also need to check that micEnabled and isListening are still kept up to date somewhere, since the combined branch no longer writes them.

The state-transition collector needs both the previous and the current room state. I get that with runningFold seeded with WithPrevious(null, null), then drop(1) so the seed is never delivered. The first real emission then carries a null previous value, and the collector for branch 0 has to tolerate that. Branch 1 now watches service.state mapped to connectionState with distinctUntilChanged. Repeated updates to unrelated fields therefore don't re-fire it. The collectors move to the collectIn extension and the VoiceEventCollector name. The imports change to match.

There are edge cases to watch. If the agent leaves while the room stays CONNECTED, the status should fall back to Connecting, not stay Connected. The distinct participant flow means churn among several participants never re-emits while the list stays non-empty. A reconnect with the agent still listed should still show Reconnecting, because the room-state match runs before presence is considered.

A test should pin down the mapping table for each case. When a connect is under way, the result is Connecting for any room state. CONNECTED without a participant is Connecting, and CONNECTED with one is Connected. DISCONNECTED and RECONNECTING map to their own statuses. A second test should check that the transition flow skips the seed and that its first item has a null previous value.